The report/complaint screen no longer builds against the renamed shared APIs. The one-key login helper sits in a different package, the ad controller's banner call has a new name, and the app utility's one-key check has a new name. The screen should compile and behave exactly as before: it shows the banner ad, and when a logged-out user submits a report, it sends them to one-key login where available.

Today ReportActivity imports OneKeyLoginHelper from the login package. In onCreate-style setup it calls adControl.showAd on adContainer, and in the submit handler it checks AppUtils.isOneKeyLoginEnabled() when the cached username is empty. The other screens that share these utilities are moving together to onekey.OneKeyLoginHelper, adControl.showBanner and AppUtils.isOneKeyLogin(), which points to shared code that was renamed. If this file is not updated, the build fails. So I only repoint the import and swap the two call names. The validation order, the toasts and the fallback to LoginActivity stay as they are.

FeekCommitActivity also renames the helper's login(...) to startLogin(...). The lines after the lazy creation in the submit handler here probably call login(this), so I need to check that call and switch it too. Otherwise the file still won't compile. Because nothing changes in behaviour, the build itself is the main check. A manual or UI test should confirm that the banner still appears and that an empty username with one-key enabled opens the one-key flow.